A widget's dynamic-colour border cannot be passed through a Parcel or Bundle today, and it does not report which kind of border it is. It should round-trip its width and theme mode intact and identify itself as the dynamic kind the configuration stores.

Today DynamicBorder holds a width in dp and a ThemeMode type, set through its constructors. It has no Parcelable creator, no writeToParcel, and no getValue override, so it cannot move through an Intent or Bundle the way the other border kinds are meant to. I write the width as an int, then the theme mode as its enum name. CREATOR reads them back in the same order and rebuilds the border with ThemeMode.valueOf and the two-argument constructor. getValue returns "DYNAMIC" as the stored kind. ColorBorder and PaletteBorder get the same shape, so the three border types stay consistent.

Writing the enum by name rather than ordinal keeps the value readable if constants are reordered. A type that is null would fail in writeToParcel, so whether every construction path sets it still needs a look. A test should write a border to a Parcel, read it back through CREATOR, and check that width and type match and that getValue gives "DYNAMIC".